Gauge_3 reads the three picked colours from ColorPickerActivity and gets its short time-range label from TimeRangeLabels. Other screens and the reset code use different names for the same colour values and the same label table. All of them should share one set of names, so the gauges, lists and reset paths read and write the same values and the build stays consistent.

In initialize, Gauge_3 reads ColorPickerActivity.e, f and g and ORs each with 0xff000000 to get opaque axis, text and grid colours. Elsewhere the same three stored colours go by color0/color1/color2, firstColor/secondColor/thirdColor, or textRed/textGreen/textBlue. The reset code fills them from the "Setting_color" preferences, but those are different names, so probably separate fields. If so, a colour reset never reaches this gauge. The static fields are being unified as savedColor0, savedColor1 and savedColor2, so I switch e, f and g to those and keep the full-alpha OR. I keep the local variable names so nothing else in initialize has to change.

The time label also moves. Gauge_03 is switching from Params_Options.timeRangesStr to EngineParam.timeOptionsShort, so Gauge_3 should read the same table instead of TimeRangeLabels.timeOptionsShort. timeRange still indexes it directly and must stay a valid index. Any other code that still uses the old names needs a look. A test should check that after a colour reset the gauge draws with the default colours, and that each valid timeRange draws its short label.